The postal-code editing bottom sheet no longer builds against the current APIs of the pieces it uses. Its injection base class, the login broadcast's reload hook, the shipping-address dialog factory's parameter names, the postal-code input's text accessor and the remote-config image getter have all moved on, and the dialog still uses the old forms. Sibling dialogs and fragments are being brought in line in the same way. I want this dialog to compile again and to behave exactly as before: saving, validating, opening the address editor from the postal-code screen, and reloading after login.

Today EditPostalCodeDialog is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. That relies on Hilt rewriting the superclass at build time. Elsewhere in the project classes such as CheckoutStep2Fragment already name their generated Hilt_ base explicitly, and InvalidCPDialog, AssociationsDialog and LoginStep2Fragment are moving to that form too. So this dialog should extend Hilt_EditPostalCodeDialog. The annotation stays bare, so I still need to confirm that the generated class ends up extending BaseBottomSheetDialogFragment. Otherwise the inherited helpers this dialog calls would go missing.

The remaining breakages are all call sites that no longer match their targets. LoginBroadcast is built with setLoadData and a trailing lambda. Its reload hook is now reached as a property named loadData, so I assign the lambda that calls reloadData to it. The postal-code input is read through .text in three places: the save button, the text-changed listener and the focus listener. It is also read once more in the CartChangesDialog callback. The input exposes getText() as a function rather than a property, so every one of those reads becomes getText().toString(). Remote config follows the same pattern. The image is now fetched with getPlpMonsterInBox() instead of the plpMonsterInBox property, just as the other screens switch to getEmptyCartWarning(), getLoginPassword() and getLanguage(). I am doing these one by one rather than adding local extension properties to keep the old spelling. Shims like that would hide the real API and drift from the sibling files.

ShippingAddressDialog.createInstance is called in two places: the "new address" callback with address = null, and the address-detail path with an existing address. Both pass reevaluateChanges = true and navigateFrom = OrigenView.POSTAL_CODE. The factory's parameters are now hasDirections and origenView. InvalidCPDialog likewise passes hasDirections = true where it used to pass isCheckout. So I rename the arguments and keep the values. The one thing I cannot take on trust is whether hasDirections really carries the meaning that reevaluateChanges had for this flow. I need to read the factory before relying on it. The origin value does carry over unchanged.

I want the behaviour around these calls to stay as it is. The address-detail branch still only opens an editor when parentFragmentManager has no fragment tagged "EditAddressDialog". The focus listener still re-checks on blur and clears the error with showError(false) on focus. The save button and the cart-changes retry still pass true as the second argument to savePostalCode, and the retry still dismisses cartChangesDialog afterwards.

The login hook is worth a moment's care. The lambda closes over the fragment, and reloadData probably reaches into the view. Switching from a setter call to property assignment does not change when it fires or what it captures. Any lifecycle problem that exists today would stay exactly as it is.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. Typing and blurring in the postal-code field should call checkPostalCode with the entered text, and tapping save should call savePostalCode with that text and true. Choosing "new address" should create a ShippingAddressDialog whose origin is POSTAL_CODE. A second address-detail event should not stack a second editor while one is attached. A login broadcast should still lead to reloadData.